RvDEItem has several small bugs that make it behave wrong. The "date modified" column shows the creation date. Loading an item always hides it in the 3D view, whatever was saved. A failed voxel grid build leaves a half-made grid behind when the item has no mesh. A child that fails to detach can stall the scene-graph cleanup loop. Items should restore and display their actual state.

I see four separate faults in RvDEItem. getDateModifiedAsString formats dateCreation() rather than dateLastModified(), so modified and created always show the same value. I will make it read dateLastModified(), keeping the empty string when that date is null. In the property parsing, the "DISPLAYED IN 3D" case calls setDrawnOn3DView(false, false) no matter what dataStr holds, so every loaded item comes back hidden. The fix is to pass dataStr.equals("1") and keep the second argument false. Other display flags, like the top-view case, probably follow the same "1" convention, but I still need to confirm that.

The voxel grid code assigns a new RvVoxelGrid to m_voxelGrid before it checks getMesh(). When the mesh is null it returns null but leaves the empty grid in the field, and callers may then treat it as valid. I will reset m_voxelGrid to null on that path. Moving the allocation below the check would also work, but nulling it keeps the edit small. In the child-removal loop over mgrShapeBG, a removeChild failure logs and then continues without advancing currChildInd. The same index is tried again, and if it keeps failing the loop never ends. Incrementing before continue skips the bad child. Tests should cover a saved "1"/"0" round trip for 3D display, a modified date that differs from the creation date, a null mesh giving a null grid field, and a removeChild that throws.